The data classes in app.classic and related packages compare fields through helpers with unclear names. Some call jc.Intrinsics with areEqual, equal or a one-letter a, and others call jc.m_2.a. The equality code should use one clearly named null-safe helper everywhere, so that equals is readable and consistent across the codebase and can be reviewed with confidence.

In ClassicCoreManifestArtifact, equals compares path and sha256 with the fully qualified jc.Intrinsics.areEqual and fileSizeBytes with ==. The hashCode comment names the same helper. Sibling classes mix the same helper under different names (equal, a) and a second class, jc.m_2, whose method a is unclear. I'll switch everything to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe equality, and checkNotNullParameter covers the constructor checks. I'll add the import and refer to Intrinsics unqualified rather than keep the fully qualified calls. That means the comment in hashCode must be updated so it no longer points at jc.

Comparison order and semantics should stay the same. The fields compared, the short-circuit && chain and the fileSizeBytes check are untouched. The hashCode caveat also stays: it dereferences path, so a null path throws there even though equals tolerates nulls. I'm not fixing that here. The other files get the same treatment, and the remaining callers of jc helpers still need a look. A test should pin down that equal artifacts are equal, that a difference in path, sha256 or size breaks equality, and that two null paths still compare equal.